The client-side particle packet handler does not build: it declares the loaded world with a client world type that does not match what this project's Minecraft setup provides. It needs to compile and receive its packet, so that the block-breaker and water-ring particle effects can reach the client.

Right now `process` in PacketParticles reads the current world from `Minecraft.func_71410_x().field_71441_e` into a local typed as `ClientWorld`, imported from `net.minecraft.client.world`. Under the mappings this build uses, that type probably does not resolve, and the field's client world type is `WorldClient` in `net.minecraft.client.multiplayer`. The fix is to switch the import and the local's type to `WorldClient`. I could widen the local to the `World` that is already imported, but keeping the client type matches the field and keeps whatever client-specific calls the spawner may rely on. That still needs a quick check.

The rest of `process` keeps its current behaviour. Type 0 spawns a single block-breaker particle, type 1 spawns a ring of water particles, and other values are ignored. A packet that arrives with no world loaded still passes null on to the spawner, which deserves its own look later. Elsewhere, the packet also needs registering on the network channel next to the breaker-radius packet, along with the client particle classes. A test should confirm the client compiles and that sending type 0 and type 1 produces the expected particles.